The reporting and ad code brings in the shared logger, logging.AppLogger, under different local aliases. Most files call it Logger, and at least one calls it Logger2. This makes it hard to tell which logger a call goes to. It also makes it hard to search for every logging call, and "Logger" can be mistaken for some other logging class. Every file should call the logger by its real name, AppLogger. Logging output and all other behaviour must stay exactly as they are.

Right now the Adjust reporter imports logging.AppLogger as Logger. It calls Logger.log in seven places: the threshold-present path in sendReport, the four tryThreadSafety catch branches, the "More then 8 days" branch, and the empty-config else branch. The sibling reporters do the same thing. LtvReporter and Ltv2Reporter use Logger. AbstractThresholdReporter uses Logger2. FAdsImpressionData uses Logger.d. All of these aliases point to the same object, so the only thing wrong is the naming: searches for AppLogger miss these calls, and two aliases for one thing add noise.

One option is to give everything a single consistent alias. I'd rather drop the aliases entirely and use the class's own name, because then no reader has to map an alias back to a class. The import becomes a plain import of logging.AppLogger, and each call site is renamed to match. Format strings and arguments stay byte-for-byte the same, including the existing "More then" wording, so the logs look identical. Only the identifier changes. The catch ordering, the isThresholdExists check and the listener call are all left as they are.

The risk is a missed call site, but that would fail to compile once the alias is gone, so the compiler catches it. I also need to check that no file imports some other class named AppLogger, or defines one, which would clash with the plain import. Other files using these aliases need the same rename, and a project-wide search for "as Logger" should find them. No behaviour changes, so the existing reporter tests only need to build and pass. It's still worth a test that checks the Adjust reporter still logs the empty-config message when there is no threshold.